Calling setDelegateAndKey again on an existing ad plugin misbehaves. The old ad is only stopped when the type and both keys all differ, and the keys are compared by reference. Each call also leaves the earlier ad container stacked in the top layout with the close button still inside it. Re-configuring should replace the old ad cleanly.

Today setDelegateAndKey calls stopAd only if m_ad_type differs and m_key1 differs and m_key2 differs. Changing just one of them leaves the old ad running. The keys are also compared with !=, which tests reference identity, so two equal strings from different sources count as different. I will invert the logic: stop when the type differs or either key differs. I will compare the keys with TextUtils.equals, which handles nulls, so a null key on either side does not throw.

The second problem is that each call creates a fresh m_parentlayout via createParentLayout without detaching the previous one. Old containers pile up inside m_top_layout. m_close_bt stays a child of the stale container, so it probably cannot be added to the new one; Android rejects a view that already has a parent. When both m_top_layout and m_parentlayout are set, I first remove m_close_bt from the old parent and reset m_close_type to 0. Then I remove the old parent from m_top_layout. A test should call setDelegateAndKey twice, with one key changed, and check three things: stopAd ran, only one container remains in the top layout, and the close button can be attached again.